Many files import `com.selnenor.app.core.config.ConfigManager` under the alias `ProductConfigManager`. This hides the class's real name and makes searching for its usages unreliable. The class should be referred to by its own name everywhere, with no change in behaviour.

In this page, `bindDetailCard` looks up the spot product with `ProductConfigManager.getInstance().getSpotProductsByCode(symbolCode)` and returns early when the lookup gives null. `ProductConfigManager` is only an import alias for `com.selnenor.app.core.config.ConfigManager`, so a search for `ConfigManager` finds the import line but not the call site. The same alias appears in other places: a value formatter, the contract trade symbol manager, the yield reward manager, the startup helper and several adapters. I want to drop it in all of them together so the codebase stays consistent.

The fix is to import `ConfigManager` directly and call it by that name. Since it is the same class, `getInstance()` and the lookup behave exactly as before, including the early return for an unknown symbol code. I should still check each touched file for another `ConfigManager` import that would now clash. No new test is needed; it is enough that the project compiles and the existing tests pass.